The permissions manager treats the draw-over-apps permission like any other runtime permission. On Android M and later, checkSelfPermission never reports it as granted, and putting it in the runtime request dialog does nothing. The result is that the after-call screen can stay stuck reporting missing permissions. The overlay check should reflect the real grant state, and the runtime request should include only permissions that can actually be granted that way.

Right now areRequiredPermissionsGranted runs ContextCompat.checkSelfPermission over every entry in requiredPermissions. The launcher is then handed the entire list, SYSTEM_ALERT_WINDOW included. That permission is special: on M and above the user grants it in system settings, so checkSelfPermission can't see it and the runtime dialog can't grant it. Any list that contains it will probably never come back as all granted. I'll special-case it in the check. When the permission is SYSTEM_ALERT_WINDOW and the SDK is M or higher, I'll use Settings.canDrawOverlays(context). Every other permission, and the overlay permission below M, keeps going through checkSelfPermission. I'll also drop it from the array passed to requestPermissionLauncher.launch. Sending the user to the overlay settings screen is a separate flow, and I still need to look at whether the app already does that somewhere.

There's an edge case: if the overlay is the only required permission, the filtered array is empty but launch still fires. I'll leave that behaviour as it is. In PhoneStateJobTest, the requested list should now be three entries with no overlay. The result array shrinks to three, and ShadowSettings.setCanDrawOverlays(true) has to be set before the call action becomes visible.